Two boolean assignments in DiaryWrapperFragment wrap an already-boolean expression in a redundant "? true : false" ternary. This is noise that static analysis flags and readers must decode. They should read as plain boolean expressions with identical behavior.

In the fragment setup, isFriendView is set from "friendUser != null && AccountManager.getInstance().isNotCurrentUser(friendUser)" and then passed through a ternary that yields true or false. The same happens for the local launch flag, which checks that the activity intent has extras and that "launch_after_login" is set. In both places the && expression is already a boolean, so the ternary adds nothing. Dropping it gives the same value and keeps short-circuit evaluation. The null guards on friendUser and on getExtras() still run before the calls that depend on them.

I'm keeping everything else as is, including the odd spacing after the equals signs and the getIntent().getExtras() call that runs twice, so the change stays purely cosmetic. Nothing else needs to change. Existing behavior should be unchanged: friend view only for a non-null, non-current user, and a sync only right after login with a network available.